The jsoup scraping tasks rely on raw ArrayList types, unchecked casts to ArrayList<Element>, and Node-typed variables for anchors that are really Elements. This produces compiler warnings and muddles intent. Typed, cast-free code is wanted, with scraping behaviour left exactly as it is.

In this task, doc.getElementsByClass("el-item") goes into a raw ArrayList, and the loop casts it to ArrayList<Element> before walking it. The first anchor from element.select("a").first() is held as a Node and then only read through attr("href"). The raw type forces an unchecked cast. Node is wider than the value really is, which is presumably an Element, since the same call is stored as Element elsewhere. I will declare list as ArrayList<Element> and drop the cast. I will type link as Element, and then the Node import is no longer needed.

I am not rewriting the lookup itself. The null and empty checks stay, and the plain substring match on href stays too, so the first href containing the key still wins. The other scraper tasks share this pattern and need the same cleanup. Tests should confirm that the same episode URL is still returned and that elements without an anchor are still skipped.